The shared layout-reference registry has no entries for the text-to-speech player screens: the player activity and fragment, the catalog and playback-speed dialogs, their list items, the recommendation items, and the progress view. The TTS feature needs these slots so its code can resolve its layouts through the same registry as other modules.

ResourceRefSlots is an abstract holder of public static int fields, each mapping a layout name to an id. The short-book reader entries end the current list at 0x7f0d2509. Nothing covers TTS yet, so the player UI has no slot to inflate its layouts from. I will add nine fields: ttsActivityPlayer, ttsDialogCatalog, ttsDialogPlayerSpeed, ttsFragmentPlayer, ttsItemCatalogChapter, ttsItemPlayerSpeed, ttsItemRecommendBook, ttsItemRecommendMoreBook and ttsViewPlayerProgress. I am following the existing camelCase, module-prefixed naming rather than creating a separate holder class, which would split the registry.

The ids need care. Most sit in a fresh 0x7f0d4001–0x7f0d4008 block. The activity layout uses 0x7f0d02e4, which falls below the others and probably matches an id that already exists. I still need to confirm it does not collide with another field. The fields are non-final, so something else probably rewrites them at runtime, and I have to check that path too. A test should check that each TTS field resolves to the intended layout and that no two slots share an id.